In the number-entry dialog, the fields marked as decimal (mIsDoubleType, mIsDoubleType2) do not bring up the numeric keyboard the way the whole-number fields do, so entering quantities like 2.5 is awkward. Those fields should open a numeric keypad that also allows a decimal point. Once that works, a user can easily leave the field holding just "." and then tap plus or minus, which currently throws NumberFormatException and crashes the dialog. Unparsable text should instead count as 0, the same as an empty field, so the step buttons always work.

Right now the decimal branch passes InputType.TYPE_NUMBER_FLAG_DECIMAL on its own to setInputType for both mEtQty and mEtQty2. That is only a flag. With no class bits the class is effectively none, so the keyboard is not the numeric one the integer branch gets from TYPE_CLASS_NUMBER. The flag has to be combined with TYPE_CLASS_NUMBER in both places. The integer branch stays TYPE_CLASS_NUMBER.

Fixing the keyboard exposes a crash in getCulValue. For decimal text it builds a BigDecimal from the field, with empty text mapped to "0", adds or subtracts 1, and goes on from the double result. Its Javadoc even says non-numeric text makes the constructor throw. With a decimal keypad, a lone "." is a normal in-between state while typing, and BigDecimal rejects it. Strings like ".5" or "3." should still parse. I could block "." with an input filter or check the text with a regex first. But a filter fights the user while they type, and a regex would have to match BigDecimal's grammar exactly. Catching NumberFormatException around the constructor and falling back to BigDecimal.ZERO is smaller. It also matches the existing rule that an empty field counts as 0, and it covers any other stray text that ends up in the field. The Javadoc then needs updating to describe this instead of the throw.

Nothing else needs to change. The b = 1 step and the later rounding stay as they are. Whether a lone minus sign can reach getCulValue probably depends on the keyboard, since the signed flag is not set, but the catch handles it either way. A test should check three things. "." stepped up or down gives the same result as an empty field. Valid decimals like "2.5" still step exactly to 3.5. Both decimal fields report TYPE_CLASS_NUMBER with the decimal flag as their input type, while the integer fields keep plain TYPE_CLASS_NUMBER.